The home list fragment no longer builds. Several helpers it relies on have moved, been renamed or merged elsewhere: the paging/footer base, the load-more view holder and its payloads, the list observer, the home data repository, the filter pill helper, the divider decoration, and a second coroutine error handler that duplicated the first. The fragment needs to compile against where these now live, with its behaviour unchanged. In particular, after a load-more error, tapping retry must still run the full filtered fetch. Any other load-more must still request the next page. The nutrition cart observer must still start for nutrition stores.

The fragment currently imports ItemOutlineProvider from the base UI snippets decoration package. It takes HomeListObserverWrapper, HomeListViewHolder and HomePagingBase from app.order.library.core.home, HomeDataRepository from app.home.controls and FilterPillsHelper from the core search filter package. For nutrition stores it launches the cart event closure with CoroutineErrorHandler2. Those types now live as DividerItemDecoration in app.ui.recycler.decor, HomeListObserver, OverlayViewHolder and LoaderRendererProvider in app.home.observers, HomeDataStore in app.home.search, and HorizontalPillUpdater in app.filter.search. The fragment keeps pointing at the old locations, so it breaks.

I could rename every use site in the fragment body to the new names. But the body is large, and most of those references only need the type to resolve. Import aliases (importing DividerItemDecoration as ItemOutlineProvider, and so on) keep the fragment body untouched and the review small. The fragment's local vocabulary stays as it was, and nothing changes at runtime. The cost is that a reader sees an old name that maps to a different class. I accept that for now. I still need to check that each new class has the constructors and members the fragment calls under the alias, especially the divider decoration and the data store. The same applies to the CoroutineErrorHandler2 call: it goes away in favour of the CoroutineErrorHandler that is already imported. I should confirm that constructor takes the same CoroutineExceptionHandler argument, which it probably does.

Two spots in the fragment cannot be handled by aliases alone. The paging delegate extends the base now aliased as HomePagingBase, and that base declares createLoadMoreViewHolder rather than createLoaderViewHolder. The inner HomePagingDelegate has to override the new name, or it will not compile. The retry check in onLoadMore is the subtler one. It currently tests for HomeListViewHolder.Payload.Error. The list observer now posts OverlayViewHolder.OverlayPayload.ErrorPayload(s) in the error branch and LoadingPayload when a load starts, instead of the old LoadMoreData.Type values. If the fragment still tested some other type, the check would never match after an error. Retry would then quietly request the next page instead of re-running getDataWithAppliedFilters. So the is-check must name the exact type the observer emits.

Related moves go along with this: the divider colour provider's method becomes colorForPosition, and BackgroundColorItem moves to the recycler decor package. The footer provider imported from app.home.observers shows blank padding once getHasMore is false, taller for nutrition stores, so the cart button does not cover the last rows. I should still check other callers of the old packages and the removed second error handler.

Tests should pin the retry routing. onLoadMore with an ErrorPayload calls getDataWithAppliedFilters, and with a null or loading payload calls getLoadMoreData. The delegate's createLoadMoreViewHolder returns an overlay view holder. With isNutritionStore set, the cart event closure is launched under the remaining error handler. A check that the observer's error state and the fragment's retry check use the same payload class would catch this regression if either side drifts again.